newGlobalScope currently returns and builds an instance of an unclear internal type, hc.g2_2. Callers can't use it as an ordinary coroutine job. It should hand back a standard kotlinx.coroutines job that callers can complete, cancel and use as a parent, with no dependency on internal classes.

Right now newGlobalScope is an inline helper that constructs hc.g2_2(null) and declares that same type as its return. The name is unclear and it isn't part of the public coroutines API. Because the function is inline, every call site compiles against that internal constructor. What callers need is a root job with no parent, and the library already offers that through the Job factory. Job(null) produces a parentless CompletableJob, which is probably what hc.g2_2(null) was doing anyway. I'd rather return CompletableJob than plain Job so callers keep complete() and completeExceptionally(). That also means adding the kotlinx.coroutines.CompletableJob import.

Since this is inline and the return type is changing, every call site has to be recompiled. Any caller that relied on members specific to hc.g2_2 will probably need updating, so I'll search the usages. A test should check four things: the result is active, it has no parent, it can be completed, and child coroutines launched under it are cancelled when it is cancelled.